The location screen's code is hard to follow because its private helpers are named after things they don't do. checkDailySync only writes the stored accuracy, latitude and longitude into the views. showProfilePicDialog requests a location fix. hasPhonePermission is what the Refresh button runs. The local variable for the inflated layout is also called bindViews, the same name as the method it is passed to. Anyone reading or maintaining this screen is misled. The names and the comments that refer to them should describe what each piece actually does, and the screen's behaviour should stay exactly as it is.

Today onCreate inflates activity_my_location into containerLayout, keeps the result in a local called bindViews, and passes it to bindViews(bindViews). It then calls initServices and checkDailySync. initServices just calls showProfilePicDialog, which gets the LocationHelper instance and, if it is non-null, calls requestLocation(this, this). checkDailySync sets accuracyView, latitudeView and the others from the stored strings. The Refresh case in onClick calls hasPhonePermission. That method requests a location again when the provider exists, then calls initServices and checkDailySync. None of these names matches the behaviour: there is no sync, no dialog and no permission check. The local variable shadowing the method name makes the bind call look like a typo.

I'm doing a pure rename so each name says what the code does. checkDailySync becomes showLocationDetails, showProfilePicDialog becomes requestLocation, and hasPhonePermission becomes refreshLocation. The inflated view becomes layoutView. I'm keeping initServices as the thin wrapper rather than folding it away, because it is a separate structural change and this should stay a rename with zero behaviour change. The new requestLocation name matches the LocationHelper method it calls. That is fine, because one is a private member of the activity and the other is called on locationProvider.

The Javadoc on the accuracy/latitude/longitude fields and on the location callback both mention checkDailySync, and so do the comments in onCreate, so those need to be reworded too or they'll point at a name that no longer exists. All the renamed methods are private, so nothing outside this class should reference them. The layout IDs and the onClick switch cases stay the same. I notice the refresh path asks for a location directly and then again through initServices. I'm leaving that untouched here so the rename stays reviewable, but it probably deserves its own look.

Since behaviour is meant to be identical, a test should pin the observable flow. Opening the screen requests a location once and shows the initially null values as empty text. Pressing Refresh still triggers a location request and then writes whatever onLocationReceived last stored into the views. Pressing the settings button still launches the location source settings intent.